When the punishment-records tab is stopped mid-load, its network request is cancelled but the loading spinner stays up forever after returning, and a failed parse leaves an empty screen with no error state. Returning should retry the load, and parse failures on an empty list should show the error page.

In onStop the fragment calls MyVolleyUtils.setCancelTag(Tag), which cancels every GetOwnerCheckRec request tagged with this class's key. If that happens while commenLoadParent, the loading view, is still visible, no callback ever clears it. Nothing re-requests the data either, because lazyLoad is gated by isFirst and has already run. So in onStop I reset isFirst to true whenever the loading view is visible, and I add an onStart override that calls lazyLoad, which then re-issues the request on the next start. Checking the spinner's visibility is the cheapest signal that a load was in flight. I still need to look at how lazyLoad combines isFirst with visibility and prepared state, so the onStart call doesn't fire when the tab isn't shown.

Separately, the catch block in the response handler only logs and toasts. When fixRecList is empty, I call PageState(3) so the user sees the error page rather than a blank list or a stuck spinner. A populated list keeps its old contents. A test should cover a stop during loading followed by a start, and a parse exception on an empty list.